The DIY effect classes still reach the DiyOpM and DiyM singletons through `INSTANCE`. That accessor is no longer how these singletons are exposed. As a result, effect-code resolution and the building of effect-code lists break at compile time across the device modules. This file and its sibling Diy classes need to use the current accessor so they build and behave as before.

In this Diy class, `getEffectCode` resolves a key through `DiyOpM.INSTANCE.resolveDiyValueKey` against `getSupport().effectCodes`. The support builder constructs `EffectCodes` from `DiyM.INSTANCE.toFlagCodeList` applied to the effect and mix-effect lists. The singletons are probably now exposed as a lowercase `instance` field, which would leave every `INSTANCE` reference dangling. I am switching the references rather than adding a compatibility alias. The same rename is needed in the other Diy variants, in UiV1 (`getLastDiyCode`, `getFlagCodeByEffect`) and in MainH6109's `registerOp` calls. Keeping two accessor names would make that sweep inconsistent.

The effect-op objects passed to `registerOp`, such as `EffectOp4Ble.INSTANCE`, keep their name, so I leave them alone. The comment about building `effectCodes` only after both lists are filled still holds, because the call order does not move. I still need to look for any remaining `DiyM.INSTANCE` or `DiyOpM.INSTANCE` uses in the unshown files. A test should confirm that `getEffectCode` returns the same strings for the same key and mode as it did before.